MonkTextDialog positions and wraps its text with bare numbers: 20 for the gap between the button and the panel, and 100 for the width trimmed before wrapping. These layout values should sit with the game's other shared tuning values in the constants class, so they can be adjusted in one place.

Today the dialog anchors its background panel to the menu button. It sets the panel's Y to the button's Y, minus the panel height, minus 20 scaled by CommonConst.RALE_SAMALL_VALUE. It then wraps the message with Utils.getAutoLine, using a width equal to the panel width minus 100 scaled by the same factor. Both numbers are bare literals in the scene code. Other places in the project are getting the same clean-up, such as font sizes and colours in Resource and the props count in PropsEntity. So I want two named values in Const, one for the button-to-dialog gap and one for the trimmed wrap width.

I keep the scaling multiplication at the call sites. The constants stay in unscaled units, like the other design values. If Const holds exactly 20 and 100, the layout stays pixel-identical. A check on the panel's Y and on the wrapped line breaks for a long message would confirm nothing moved. I also need to confirm the new names compile against the Const class this file already imports.